When someone applies for a job from the start (signed in, home, a job's detail, then the application steps), an answer typed into the question's sheet on the last step never reaches the submitted application. Done also works even when a mandatory question has no answer, so an incomplete application can be sent. The wanted behaviour: Done stays off until mandatory answers are filled in, a saved answer shows on the screen and is sent with the application, and "Save as draft" on an earlier step stores a draft application that carries the picked resume.

Right now the from-start apply test goes through resume, education, experience and question, then clicks Done and Submit. Of the written application, it only checks that it holds "question":"Why you?". Its comment says outright that an answer typed in the question's sheet does not reach the application from the start yet. In QuestionScreen the Done button has no enabled condition, so it asks to confirm and Submit goes through whatever the answers are. The test also reads the written applications with single(), which means nothing else writes to the applications collection during the flow.

The fix I want is to gate Done on the view model's uiState isButtonEnabled, which already exists, and have the answer saved from the sheet reach the state that gets submitted. Gating Done, not turning Submit into an error, keeps the rule in one place: the state already says whether the mandatory answers are complete. Blocking later at the confirm dialog would show a dialog the user can't act on. The other half, an answer from the sheet landing in the submitted application, is in the view model and question code. I still need to trace how the sheet's save updates the answers and whether that path works when the screen is reached through the job graph from the start, since that is where it currently fails.

For tests, QuestionScreenTest's last-step test should first click Done with the mandatory answer empty and check that "Submit" doesn't appear, then send UpdateAnswer(0, "30 days") and go through Done and Submit to success. The from-start test should do the same through the UI. It clicks Done with nothing typed and asserts no Submit. Then it opens the "Why you?" item, expands the sheet, types "I like people" into txtAnswer, saves with btnSave, and checks that the text is visible. After submit, the raw application must contain both the question and the answer.

I also want the draft path pinned. On the education step (2/4), clicking btnSaveDraft should write an application whose raw body includes name="saveAsDraft" and cv.pdf. Because of that extra write, the final check has to read last(), not single(). The draft write may be asynchronous, so the test should settle repeatedly until the applications collection has something in it.